The J60 job test (adding an Alipay account from the withdrawal screen's account picker, then deleting two others) never touches the bank-card form's bank chooser. A touch on "请选择银行" should open the bank list, and the chosen bank should show on the add-account screen. Without a check, a regression in that flow would go unnoticed.

Today addAccountThenDeleteTwo opens ActivityMyAddAcount from the manage screen and goes straight to the "支付宝" tab. It fills the Alipay fragment, enters the SMS code, and then deletes the two other accounts. The bank-selection path on the bank-card side is never exercised. That path is a touch on tv_back_name, which opens ActivityMySelectOpenAccount and feeds the pick back by activity result. So nothing checks that the result really lands in the add screen.

I'll slot the step in right after the add screen opens and before switching to Alipay. That way it runs on the bank card page, which I expect is the default. I use touch on tv_back_name rather than click, since the view probably reacts to a touch listener and not a click listener; that still needs a look. Then I open the bank list and clickText "建设银行". I hand the result back with returnResult, using the bank activity's intent, and assert with shown(add, "建设银行"). The rest of the flow stays the same, and I'll update the J60 doc comment to describe the extra step.